The expandable stage row sets its background and separator visibility through cryptically named helpers on android.support.v4.media.session.b, so nobody can tell what the row does. Expanded and collapsed rows should read plainly and keep their current look, matching the other list holders.

Right now the bind logic in ExpandableStageViewHolder calls b.q with the background LinearLayout and a drawable id: bg_scores_stage_bottom when expanded, bg_scores_stage_middle when collapsed. It then calls b.u with the bottomSpacer separator and !expanded. The names say nothing. From how b.q and b.u are used with drawables and booleans, they probably set a background resource and toggle visibility. I'll use setBackgroundResource and the core-ktx isVisible property directly, as the neighbouring StageViewHolder, SportViewHolder and adapter code are being moved to, rather than wrapping them in another helper.

The risk is semantic: isVisible = false gives GONE, not INVISIBLE. I'm assuming b.u hides with GONE, and I should confirm that, because the separator's space in collapsed and expanded rows depends on it. Expansion state lives in expandedStageIds, so recycled holders must flip the background and separator both ways. A test should bind the same holder expanded and then collapsed and check the drawable and the separator's visibility each time. bindStageRow still receives !expanded.